Every call to start the statistics view's looping animation starts another infinite animator, and the old ones keep running. The running animators keep redrawing the view even after it leaves the window. Only one loop should run, it should stop on detach, and it should resume on reattach.

Right now startAnim builds a fresh ValueAnimator from 0 to 1. It repeats indefinitely over a 10 s cycle, and its update listener sets currentValue and redraws every frame. Nothing keeps a reference to it, so calling startAnim again stacks another infinite animator on top. Nothing stops them when the view is detached, which leaves them invalidating a view that is no longer shown and probably keeps it alive. I'll hold the animator in a field, mLoopAnimator. Before creating a new one I cancel the old one, so repeated calls replace the loop instead of adding to it. I'll also fix the existing comment to say this.

For the lifecycle, onDetachedFromWindow cancels the field's animator. onAttachedToWindow restarts it only if it exists and isStarted() is false. That check matters on first attach, where startAnim may already have started it before the view was attached. I keep the animator rather than clearing the field on detach, so a view that is reattached, for example in a recycled list, picks its loop back up.

A test should check three things. Calling startAnim twice leaves only the latest animator running. Detaching stops updates. Reattaching resumes them without a second animator.